The GEPS details screen test checks the notice text and the pay widget, but nothing checks that the toolbar shows the sender the server supplied, e.g. "ФНС России". If that title regressed, it would go unnoticed. The test should assert the title the user sees at the top.

Today the test in GepsDetailsScreenTest lays out the feed list and reads rows by adapter position. It asserts that row 1 shows "Налоговое уведомление" and that row 2's pay widget, igpm_fcv_widget_pay, is visible. It then waits for the button container to show the unpaid sum. The sender name that heads the screen is not checked at all, so a broken mapping from the server's sender field to the toolbar would pass silently. I want one assertion that fgdToolbar's title equals "ФНС России", the sender from the mocked response.

The natural place is right after the row 1 check. By then the data has already bound the list, so no extra wait should be needed. I compare title?.toString() so that a null title fails with a readable mismatch rather than throwing. Other test files are gaining coverage alongside this one, but this file needs only this single check.